The widget tests repeat the same boilerplate in several places: the list of seven week-day cell ids, the polling loops that run the main looper until background work is done, and the code that starts the forecast stub from a readings file. This duplication should be gathered into the shared test support so each test stays short and consistent.

In this test I build a list of the seven week_day_0 through week_day_6 ids by hand and map it to TextViews. LunarCalendarHelperTest spells out the same list. BackgroundTest has its own 5-second deadline loop for isJobFinished. WidgetStartExample builds a ForecastStubServer from a JSONObject itself. I'm moving the id list into WidgetTestSupport as weekCells. I'm also turning awaitWeatherShown's loop into a general waitFor that takes a condition, and giving startForecastStub an optional readings path. I prefer one helper over keeping several deadlines that drift apart.

weekCells is an IntArray rather than a List. Here I still call .map, and in the lunar test I use withIndex, and both work on IntArray. The indexing by dayOfWeek.value - 1 stays the same. BackgroundTest will now wait up to 10 seconds instead of 5. The assertions are unchanged: the day labels T2 through CN and the marking of today's cell are still checked against the same cells.